SyncMapLayersTask does not fit with the rest of the sync code. It imports Resource and ApiExecutor from stale packages. It also declares its result as a wildcard list of MapLayer, which the other map-layer and sync tasks are dropping. Bring it in line so the module builds and callers get a plain List of MapLayer.

SyncMapLayersTask still pulls Resource from app.data and ApiExecutor from app.api. The neighbouring sync tasks now take these from app.resource and app.net, next to DeviceParams and VelvetecApi. The class extends AbstractTask<List<? extends MapLayer>>, so consumers see a wildcard type they can only read from. FetchMapLayersResource, SyncProductsTask, SyncReportCategoriesTask and SyncOrdersTask are all moving to the invariant List<X> form, so this task should match. Otherwise anything that mixes these tasks has to cast or juggle wildcards. I could add casts at the call sites instead, but fixing the declared type at the source is simpler.

Whatever the class's work method returns must now be typed as a Resource of List<MapLayer>. I also need to check any overrides that still spell the wildcard, and callers that assign the result. There is no behaviour change, so compiling is the main check. A test could still confirm that the task delivers a List<MapLayer> and that layer matching by label is unchanged.